The table class works against the schema, session, index and constraint types, but it refers to them through one- and two-letter names such as b.k, b.u, b.j, b.m, d.a_2 and d.o. Reading the table code means guessing or looking up what each letter stands for. Other classes in the package carry the same opaque names. The supporting classes are to get descriptive names, and the table class should refer to them by those names. Its behaviour must not change at all. The point is that the row, transaction and index logic becomes readable and safe to maintain.

The table class extends b.k and takes a b.j in its constructor. It tracks which b.u created or deleted each row position in the inserted and deleted maps. It casts entries of its indexes list to d.a_2, entries of its constraints list to b.m, and accepts a d.o as an index type in addIndex. The logic around these types is clear: visibility checks against the session's isolation level, unique-key checks that skip rows the same session has deleted, ordered keys spaced by KEY_STEP with an updated row taking its old key plus one, and commit and undo. The names are what gets in the way. Nothing in the table's text tells a reader that b.u is a session or that d.a_2 is an index, and it is easy to confuse d.a_2 with the table class's own name.

The supporting classes are being renamed together. Database, Schema, SchemaObject, Session, User, DbObject, Sequence, Constraint, Index, IndexType, Command, Parser and DefineCommand replace the letter names in their own packages. In the table class, that means each type reference has to follow its class. b.k becomes b.SchemaObject as the superclass and b.j becomes b.Schema in the constructor. b.u becomes b.Session in every method signature, in both map declarations, in the Map.Entry and Iterator types in commit, and in the locals isVisible and markDeleted use. b.m becomes b.Constraint in the casts in getCreateSQL and insert. d.a_2 becomes d.Index in findPrimaryKey, addIndex, removeIndex, insert, removePhysically and rebuild, and d.o becomes d.IndexType. b.ConstraintReferential already has a readable name and stays as it is.

I am keeping the table class's own name, a_2, and the names of the other packages: g_2 for columns, e.j for rows, i.c_2 for values, f.g_2 for log records, f.RecordStore and h.bc. The other classes still refer to this class as g.a_2, so renaming it now would spread the change much further. That can come later as its own step. A straight rename of types, with identical method bodies, is easy to review because any difference in behaviour would stand out.

Some things need care. The casts inside the loops over indexes and constraints are plain casts from Object, so the compiler will catch any leftover old name, but only if the old class really disappears. Because those classes are moved, not copied, they should. Qualified names like java.util.Map.Entry<Integer, b.Session> must keep their package prefix. The package b has no import into this class, so the b. qualification stays. The d.IndexType fields isUnique and isPrimaryKey are read directly, and I assume they keep those names through the move. Probably they do, since Database still uses createPrimaryKey, createUnique and createNonUnique.

Outside this file, every class that referred to the old names needs the same edits. That covers the database, the index, the constraint classes and the parser and command classes, and probably the view, trigger and sequence code. Rather than trusting a partial list, I will search the whole project for each old simple name, including uses inside the same package where no prefix appears, such as `extends k` and `u session`.

The change should not alter behaviour, so the existing tests are the check. Beyond a clean compile, a test should insert rows into a table with a primary key, update one and roll back another. It should confirm that a duplicate key is rejected, that an uncommitted row is hidden from another session unless that session reads uncommitted, and that getCreateSQL still lists the constraint definitions. Reopening the database should also rebuild the indexes from the stored definitions exactly as before.